The "Add entry" screen, where a user picks a fitness type, does not match the rest of the reworked fitness-tracking flow. The top bar still uses the old call into the shared fitness nav bar, whose parameters are being renamed. While tracker types load, the screen shows a plain progress indicator instead of the loading animation used elsewhere in the app. The "popular" and "any" fitness type section headers use regular weight rather than medium. The screen should look and behave like its sibling screens so the flow feels consistent.

Today SelectFitnessTypeScreen builds its Scaffold top bar by calling FitnessNavBar with navigationIconRequired, onClose and topBarTitle. While viewModel.uiState.trackerStubList is null, an AnimatedVisibility that fades out over 1000 ms wraps a Progress(paddingValues) call. The two section headers in SelectFitnessTypeContent are styled CommonTextStyles.regular. The shared fitness composables file is being rebuilt with new imports, including LoadingAnimation and material components. FitnessNavBar's parameters are probably being renamed to canClose, onClickCloseButton and navBarTitle, so this call site has to follow or it will not compile.

I will pass the same values under the new names: close stays enabled, the close handler still calls onCloseActivity(), and the title stays R.string.fitness_add_entry. For the loading state I will use LoadingAnimation from challengeDescription, the same one the fitness file now imports, rather than keep a screen-specific Progress. LoadingAnimation takes no paddingValues, so the loader is no longer offset by the Scaffold padding. I need to check that it looks right under the top bar, and whether Progress is still used anywhere or can be dropped. The fade-out wrapper and its null check stay as they are. Both header Texts move to CommonTextStyles.medium and keep their padding and primaryGray color.

Other FitnessNavBar callers in the flow need the same rename, and the build will flag any that are missed. There is little logic here to unit test. A UI or screenshot test should confirm three things: the loader shows while trackerStubList is null, the close button calls onCloseActivity, and the title text is correct.